The service factory that builds objects by numeric type no longer matches the classes it builds. Several branches cast the two providers' values to types the target constructors don't take, and its constructor still asks for the old parser type instead of the core module the wiring now passes. Every branch from 0 to 13, and the fallback, should build its object from providers of the types that class really needs, so the app builds and each object can be created.

Today `get()` switches on `type` and casts `param1` and `param2` before handing them to a constructor. A number of those casts name the old dependency types. The options availability branch casts to OptionsDataSource and PreferencesStorage, but that class now takes an OptionsInteractor and a TariffManager. The options repository branch uses NetworkClient and RequestParamsSource. The signal session branch uses SignalTransport and SessionStorage. The payment CDI and user flags branches use NetworkClient. A cast to the wrong type fails to compile against the constructor. If the cast matched the constructor but the provider handed over something else, it would fail at runtime with a ClassCastException. The constructor's `carClassParser` parameter is also typed as CarClassParser, while the component now probably supplies a CoreModule. I'm keeping the parameter name and changing only its type, so callers that pass it by name keep working.

I'm fixing each cast to the constructor's real parameter type rather than loosening the casts to Any, because the casts are the only type check this factory has. Not every branch moves the same way. AccelerationRequests and TaxiOrderApi keep NetworkClient and change only the params type to RequestParams, while PaymentCdiClient and UserFlagsRepository move to NetworkFetcher. The branches I'm not touching, the range comment, and the fallback to NetworkObjectRequest for out-of-range types, negatives included, stay as they are. The component wiring has to give each index providers of the matching types, and that still needs checking. A test should build every type from 0 to 13 with correctly typed providers and check the class it returns, and also check that a negative type and 14 both give NetworkObjectRequest.